The schedule list adapter delegates are cluttered with redundant casts on findViewById results. In the end-of-week item, the button text is even cast to a concrete branded text view type and then stored as a plain TextView. This adds noise and imports that serve no purpose. Clean up the view lookups so the code is easier to read, with behaviour unchanged.

In EndItemDelegate's bind method, the button text is fetched with findViewById and cast to BrandAwareTextView, yet the variable is declared as TextView. The image button is cast to RoundedCornersImageView across a wrapped line. Since findViewById is generic, the declared type is enough for inference and the explicit casts add nothing. The BrandAwareTextView cast is the worst of them, because it ties this class to a type it never uses and brings in an import only for that. I'll drop both casts, join the image lookup onto one line, and remove the now-unused import. One thing changes subtly: if the layout ever held a plain TextView at button_text, the old cast would have thrown, and now it won't. That is acceptable, because only TextView behaviour is used here.

The same cleanup belongs in the sibling delegates (HeaderDelegate, EmptyDayDelegate) and in TimelineDayView's findViewCached calls, so the package stays consistent. Nothing about binding changes. A test only needs to confirm that the end item still shows schedule_week_end_info and that the throttled click still fires.